The reset-nickname fragment still refers to the keyboard, error-subject and safe-subscriber helpers by old package paths and method names. Sibling screens (third-account binding, designer info editing, personal homepage) are being moved to the consolidated utilities, so this screen falls out of step and likely no longer builds. Its error subject is also declared with an unclear type name. Point the fragment at the consolidated helpers and use a readable RxJava subject type. Nick-update behaviour must not change: errors reach the view model, a host listener bypasses the view model, and the keyboard closes.

Today bindViewModel builds its error subject through ErrorHandlerFactory.create and stores it as h.a.m0.b<Throwable>, a type name that is unclear to a reader. The updateNickObs subscription wraps its error lambda with SafeConsumer.wrapError, which forwards to userSettingViewModel.handleError with errorObs. The click path calls KeyboardUtil.hideSoftInput from com.lorroro.base.util when a setUserNickListener is present. The sibling fragments call the same helpers under different names: ErrorHandlerFactory.createErrorSubject in one, SafeConsumer.errorConsumer and ofError in others. The helpers are probably being gathered into shared packages, and the old names stop resolving.

I move the fragment to the shared names rather than keep a local alias or a wrapper. The other screens use the same targets: ErrorUtils.createErrorSubject and SafeConsumer.wrapErrorConsumer from com.lorroro.mobile.utils, and KeyboardUtils from com.lorroro.base.utils. Using them keeps one spelling across the app. I declare the subject as io.reactivex.subjects.PublishSubject<Throwable> with its full package, as two of the sibling fragments do. That makes its type readable. I still need to check that UserSettingViewModel's constructor accepts a PublishSubject, since it takes the value unchanged.

The logic stays the same. The success branch still calls shareAgain and finishes the activity. Errors still go to handleError with errorObs. The listener branch still hides the soft input (with the same cast of getActivity to Context), passes the trimmed text to setNick, and does not finish. Otherwise updateNick runs. The remaining risk is that the renamed helpers differ in subtle ways, for example if wrapErrorConsumer logged or swallowed errors differently from wrapError. That is worth a look.

A test should check three things. A failing nick update reaches handleError and does not crash. Errors are cut off with the fragment lifecycle. The listener path closes the keyboard and never calls the view model.